The base activity class that many screens extend is hard to read. Its helper parameters have throwaway names like `i` and `tex`, and it passes bare numbers to Android APIs: `0` for the progress dialog style and `1` for the toast duration. Only the comments explain these. The class should say what it means directly, so readers and future maintainers can follow it without decoding magic values. Behaviour must stay exactly the same.

Right now `findView` takes a parameter called `i` and hands it to `mRootView.findViewById`. `showProgressDialog` takes `tex`, posts to `handler`, lazily builds a `ProgressDialog` with `setProgressStyle(0)`, then sets the message and shows it. The toast helper calls `Toast.makeText(..., 1)` on both the main-thread path and the `runOnUiThread` path. None of this is wrong. The comments already have to explain that 0 is the spinner style and 1 is the long toast, which shows the literals do not speak for themselves. The same cleanup is going on across other activities, where names like `s`, `arr` and `forzen` are getting descriptive replacements.

I'll rename `i` to `id` and `tex` to `message`. I'll replace the literals with the framework constants `ProgressDialog.STYLE_SPINNER` and `Toast.LENGTH_LONG`. Those constants are the values the comments describe, so behaviour does not change. I prefer them over wrapping the numbers in local constants, because the framework names are what readers will recognise and search for. The comments near those calls now partly repeat the constant names. I may leave them, since they also explain the threading constraints, which still matter: the handler only exists after onCreate, and toasts must be made on the main thread.

Both renamed parameters are public method parameters. Renaming them does not affect callers such as `KeyManageActivity`, which calls `showProgressDialog` by position. I just need to make sure every use inside the anonymous `Runnable` is updated, including the `setMessage` call. No test is really needed beyond a compile and a quick check that the spinner dialog and the long toast still appear as before.